The clickable modifier used for the exercise screens is hard to read and maintain. Each of its thirteen branches calls an unclearly named foundation entry point with a bare integer mask and a row of positional literals. The click action class is called ImageState, which says nothing about what a tap does. I want every branch to read as a plain clickable call: same interaction source, no indication, and the same action built from the activity and the kind number. Tap behaviour must not change. That includes kinds outside 0–11 falling back to 12. The comments should describe the action by a name that fits it.

Right now `ClickableModifier.invoke` switches on `kind` and runs the same sequence in every branch. It casts the receiver to a `Modifier` and the composer argument to a `Composer`, then obtains a `MutableInteractionSource` and ends a replace group. Next it builds the clickable through `androidx.compose.foundation.a_2.d(modifier, source, null, false, null, new ImageState(this.activity, n), 28)`, ends a second group, and returns the result. Cases 0 through 11 pass their own number as `n`. The default branch passes 12, so kind 12 and any other value, negatives included, end up there.

The problem is the call itself. `a_2.d` is an unclear name, and its meaning rests on argument positions and the 28 mask. My reading is that the first `null` is the indication and the mask lets the remaining parameters take their defaults, but nobody reviewing a branch can confirm that at a glance. `ImageState` is also a misleading name for an action built from an activity and a number. The call probably finishes or otherwise acts on that activity, so I'm renaming it `FinishActivityAction` throughout, in the Javadoc, the field comment and the per-branch comments. Those comments already state the invariant that branches differ only in the second constructor argument, and that should stay true.

Java can't call Foundation's `Modifier.clickable` extension cleanly because its compiled form is mangled. So I'm adding a small Kotlin object, `ClickableModifiers`, with a `@JvmStatic clickable(modifier, interactionSource, onClick)`. It calls `modifier.clickable(interactionSource = interactionSource, indication = null, onClick = { onClick.invoke() })`. Another option was to keep the positional call and only annotate it, but that leaves the magic mask in thirteen places. A named wrapper states the intent once: explicit source, no indication, default enabled state, label and role. This relies on my reading that the old call passed exactly those defaults, and I'll double-check it against the Foundation signature. The `onClick` parameter is typed `Function0<*>`, so the action class must implement `Function0`. I still need to confirm that before the branches compile.

Everything else in each branch stays put. That covers the replace-group calls and their order, the remembered interaction source, and the comment asking for both `v()` calls to be kept in order. Only the line that builds `clickable` changes. The default branch keeps passing 12 rather than the actual kind. Callers such as the listening header build `ClickableModifier(backDispatcher, 4)` and hand it to a composed-modifier helper. The constructor and the `Function3` shape don't change, so those callers should need no edits beyond their own cleanup.

The edge cases are the fallback and indication. A negative kind or anything above 12 must still reach the default branch and build the action with 12. The modifier must still show no ripple, because the wrapper passes `indication = null` exactly as the first `null` did in the old call. The interaction source passed in has to be the one obtained in that branch, not a fresh one, or press state would split from whatever else observes it.

A test should apply the modifier for a few kinds, at least 0, 11, 12 and a negative value, tap the node, and check that the action receives the activity and the expected number (12 for the last two). It should also check that no indication is drawn and that presses arrive on the supplied `MutableInteractionSource`.